The image grid's item height calculation crashes with an ArithmeticException when an adapter is given fewer items than the grid's span count, because the row divisor becomes zero. Grids with few items, such as a prize with only a couple of fragments, should lay out as a single row instead of crashing.

Right now ImageGridAdapter sizes each item's height as the layout manager's width divided by count / getSpanCount(), then subtracts left padding and left margin twice each. It uses integer division, so with count 8 and 4 spans the divisor is 2. Any count below the span count truncates to zero, and dividing by it throws. The cleanest fix is to clamp that divisor to at least 1 with Math.max. A count smaller than the span count then gets the height of one row. Guarding with an early return or special branch would duplicate the padding and margin arithmetic, and clamping keeps the existing comment's example correct.

PrizeAdapter computes the span count from ceil(sqrt(count)), which is 0 for an empty list. That needs a matching clamp there too, or GridLayoutManager rejects it before this code ever runs. A test should check that count 8 with 4 spans still gives width/2. It should also check that count 1 or 3 with 4 spans uses the full width instead of throwing.